The memes list has two problems. First, after you leave the memes tab, the list's share receiver stays registered. The old list stays in memory, and a later "download for sharing" broadcast can still start a share from it. Second, the download/delete icons on a recycled row can be wrong. If the memes folder is missing, empty or cannot be listed, a row keeps whatever icons its previous item had. Each row should show download unless its file is actually present, and an old list should stop reacting once its screen goes away.

The adapter constructor calls SetUpBroadCastes, which registers broadcastReceiveres with LocalBroadcastManager for "download_memes_share". Nothing ever unregisters it. MemesFragment.onDestroyView unregisters the fragment's own receivers, but not the adapter's. The manager therefore keeps a reference to the adapter and its context, and keeps delivering share broadcasts to it. I'll add a public method on the adapter that unregisters that receiver, call it from onDestroyView next to the fragment's own unregister calls, and note in the constructor's comment that the registration has a matching teardown.

I could instead make the fragment own the receiver. But the receiver class is inner to the adapter and needs its state, so an explicit teardown method is the smaller step. The test should detach the fragment, send the broadcast, idle the looper, and assert that no activity starts.

In onBindViewHolder, the icons are set only inside the directory.exists() branch. If the folder is missing, nothing is set, and the recycled holder shows stale state. Also, listFiles() can return null even when the directory exists, and then the for loop would throw. I'll reset the icons first: iv_delete gone, iv_download visible. Then I'll guard the loop with files != null, so a match is the only thing that flips to delete. The DP and quotes adapters have the same stale-icon pattern and need the same reset.